The remind database exposes its DAOs through Java-style getter functions such as getRingtoneDao(). Kotlin callers, including the new repository layer, should read DAOs as plain properties (RemindDatabase.get().ringtoneDao). Callers then read consistently, and new code depends on a cleaner API.

Right now RemindDatabase declares one abstract getter function per DAO: hour, circle, normal and shake reminds, alarms, users, user goods and ringtones. Callers write RemindDatabase.get().getUserGoodsDao() and similar. The repositories I am adding (RemindRepo, AlarmRepo, RingtoneRepo) take their DAOs as constructor defaults, and those read better as properties. I will turn each getter into an abstract val with the same type. Room accepts abstract properties for DAO accessors and still generates the implementations, so keeping the functions and adding wrappers gains nothing.

From Kotlin this breaks every call site that uses the function form. RecordDialogFragment and HourRemindFloatView need updating, and I still have to look for the rest. Any Java callers would see getHourRemindDao() and friends unchanged, since that is the JVM getter name. A build that compiles and a smoke test that inserts and reads through each DAO should pin this down.